In the address list detail screen, the local variable holding the detail fragment is called `imfragment`. That name suggests an IM fragment, which this is not, so it misleads readers. It should get a plain, accurate name as part of a wider naming cleanup. Behavior must not change.

The activity builds an `AddressListDetailFragment` through `newInstance(org, orgid)` and stores it in a local named `imfragment`. It then adds that local to `R.id.frame` in a fragment transaction and commits. The "im" prefix is probably left over from a similar IM screen. It has nothing to do with this address list fragment, and someone skimming the code could think it is tied to the IM feature that other screens switch on and off. I am renaming it to `fragment`. There is only one fragment in scope, so a generic name is clear enough, and it fits the rest of the cleanup: `usersJson`, `noticeListJson`, `md5` in place of `extra`, and `setVisible` in place of `setVibility`.

The variable is local to this method, and its only other use is the `mTransaction.add` call. So the rename stays inside this method and nothing else has to change. The title logic and the transaction order stay exactly as they are. Behavior is identical, so no new test is needed beyond checking that it still compiles and the screen still shows the fragment.